The special column screen shows the wrong header. The title passed in with the intent never appears in the toolbar's title view, and the action bar puts the app's label there instead. The screen should show only the column title it was opened with, and never the app name.

Today onCreate reads the "title" extra into the title field and looks up toolbar_title only when a toolbar exists. initToolbarTitle has an empty body, so nothing is ever written into toolbar_title. Meanwhile the activity's own title is left as is, so the action bar falls back to the app's label. The fix has two parts. initToolbarTitle sets toolbar_title's text to title. onCreate calls setTitle("") right after super so the action bar adds no label next to it. I keep the null check because the toolbar can be absent, and in that case toolbar_title is never found.

A_SpecialActivity has the same doubled-label problem, so it gets the same setTitle("") call. I'm not sure where initToolbarTitle is invoked. Probably PluginBaseActivity calls it after the view lookup, and that needs checking. A test should open the screen with a title extra and confirm the toolbar shows exactly that text and no app name. It should also confirm a layout without a toolbar doesn't crash.